Function callbacks like MovePickAction return the Unit singleton through a nonstandard holder (core.Unit, and elsewhere stdlib.Unit.a or base.UnitValue) and not the standard kotlin.Unit. Kotlin callers expect kotlin.Unit.INSTANCE, so all these callbacks should return it consistently.

MovePickAction implements kotlin.jvm.functions.Function0, and both branches of invoke return core.Unit.INSTANCE. The first branch writes playerId at position - 1 and launches LineupSubmitAction. The default branch writes playerId2 at position2 + 1 and launches SaveDraftCoroutine. Code written against Function0 treats the result as kotlin.Unit. Any identity check or cast against kotlin.Unit.INSTANCE would probably not match a separate core.Unit object. Several sibling classes have the same split, with core.Unit, stdlib.Unit.a or base.UnitValue. So I'm putting kotlin.Unit in every one of them instead of keeping a local alias.

I write the fully qualified kotlin.Unit.INSTANCE in both return statements so I don't have to add an import here. The list mutation and the coroutine launches stay as they are. Other callers that still reference core.Unit need a look, and so does whether that holder can be dropped once nothing uses it. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.